Several MVP view state classes, including the one for the call screen, no longer build against the MvpViewState base class we now depend on. They still use the old mViewCommands and mViews fields, and some also call the short b and a methods on the command queue. Those members are now exposed as viewCommands, views, beforeApply and afterApply. Every view state should compile against the current base class and keep behaving exactly as before. Commands must still be recorded while no view is attached and replayed when one attaches, or the call, appointments and settings screens lose state.

Every CallView method in this class follows the same pattern. It builds a command object that captures the arguments and passes it to mViewCommands.b. It returns early if mViews is null or empty. Otherwise it calls the same method on each attached view, then passes the command to mViewCommands.a. The class covers showMicEnabled, showDoctorVideo, showDoctorPhoto, showDoctorName, showTimer, showHangupDialog, showButtons, showLocalPreview, hideButtons and showError. The hangup dialog's callback is stored in its command as given, so a replay reaches the same instance.

The base class now exposes the queue as viewCommands and the attached set as views, and the queue's hooks are named beforeApply and afterApply. The m-prefixed fields no longer resolve, so this class fails to compile. The meaning of b and a is not obvious from the names alone. The position of each call settles it, though: b runs before the attached-view check and a runs after the loop. Another call view state in the project already calls beforeApply and afterApply at exactly those two points. So b maps to beforeApply and a maps to afterApply.

I am keeping this a pure rename. One alternative is to restructure the methods, for example by folding the repeated body into a shared helper. Another is to add protected aliases under the old names in an intermediate base class. Either would hide the dependency on the library's real names and spread the change beyond what the upgrade needs. The existing shape is verbose, but each method reads the same way as the other view states. A one-to-one substitution is the easiest thing to review, and it leaves the command classes, their constructors and their apply bodies untouched.

The edge cases are about ordering, not names, and I must not disturb them. The command has to reach beforeApply before the null-or-empty check, so a call made while no view is attached is still queued for replay. afterApply must stay after the loop and be skipped on the early return. This class returns early from the check. The appointments view state wraps the loop in a positive condition instead. Both shapes are equivalent, and I keep whichever each file already has. Any argument, including a null photo URL or an arbitrary Throwable, is stored in its command as before.

The same field and method names appear in the other view states that move with this one: the second call view state, the appointments, switch and base view states, and probably more. They all need the same treatment. Some use the b and a spelling and some already use beforeApply and afterApply on the old fields. I will also update doc comments that name mViewCommands or mViews so they refer to the current fields. It is worth searching the whole project for any remaining mViewCommands or mViews references, including in tests, so nothing is left on the old names.

A test should pin down the behaviour the rename must preserve, not the names. Calling a method such as showTimer with no view attached should record the command, and attaching a view afterwards should replay it with the same argument. With a view attached, the view should receive the call directly, and the command should pass through afterApply only after every attached view has been called. For showHangupDialog, the replayed call should carry the identical callback instance.